AiVideoResultBActivity no longer compiles against the current base classes and helpers. It overrides the layout as a Kotlin property, which no longer matches the base contract, and it calls a toast helper method that no longer exists. The screen should build again and behave as before.

AiVideoResultBActivity currently supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.d1. It also warns about repeat clicks in `startHdUpgrade` through `ToastHelper.showShort`. Related screens such as AiVideoSelectTwoFaceActivity are also moving to overriding `getLayoutId()` as a function. That suggests the base contract now declares a function, so the property override probably no longer matches anything. The toast call probably fails the same way, because `ToastHelper` appears to expose `show` instead.

I will override `getLayoutId()` as a function and keep it `final`, returning the same R.layout.d1. I will switch the toast to `ToastHelper.show`, keeping the same `processing_dont_click_repeat` string, and I am keeping the early return. I still need to check BaseAiVideoResultActivity to confirm it declares `getLayoutId` as open, and to see whether `show` uses a different duration than `showShort`. Testing mainly means the class compiles, the d1 layout inflates, and tapping HD upgrade during processing still shows the message and returns.